In NumberAdapter, the field, the constructor parameter and the click-listener parameter that hold a SeasonAdapter.SeasonHolder are all called "genre". That name is wrong and misleading: the value is a season holder and has nothing to do with genres. The wanted outcome is that these names describe what they hold, so readers of the adapter and implementers of its click listener are not misled. Behaviour must not change.

NumberAdapter keeps a SeasonAdapter.SeasonHolder in a package-private field named genre. It is set from a constructor argument of the same name and handed to OnNumberClickListener.onItemClick whenever onItemSelected runs with a listener set. The interface method also calls that parameter genre. The type already says what it is, so the name probably survives from a copied or repurposed adapter. Anyone implementing the listener sees "genre" and may guess wrong about what they receive.

I am renaming the field, the constructor parameter and the interface parameter to seasonHolder, and updating the onItemClick call inside onItemSelected to match. Parameter names in a Java interface are not part of the method signature, so existing implementers of OnNumberClickListener still compile. Callers of the constructor pass the argument by position and are not affected either.

The one real risk is the package-private field. Other classes in the package might read adapter.genre directly. Nothing else changes alongside this, so I expect no such access, but I will still search the package to be sure. The click flow is untouched: the listener null check, the notify call and clearSelection all stay as they are. This needs no new test. It is enough that the project builds and the existing click behaviour holds.